Reading a brand back through the brand API returns only a few basic fields. Its status, logo URL, home page URL, short brief, detailed description and owner id are dropped, even though callers can submit them. Clients need the full brand record when they read one.

Today BrandRespDto, which extends BaseRespDto, declares code and probably a few inherited basics. So a GET on /v1/brand/{id} cannot carry status or the descriptive fields. The request side is getting logoUrl, homePageUrl, brief, detail and ownerId, plus a name and a Long id. Without matching response fields, those values would go in on a POST or PUT and never come back out. I add those five fields plus an Integer status to the response DTO, each with the same ApiModelProperty style as code. ownerId is a Long to match the request.

Whatever maps the entity onto this DTO still needs a look, because these fields only fill in if the names line up with the brand entity. The test should create a brand, rename it with PUT, and read it back. It should assert the new name and that status comes back as 1. It should also check that a second brand with the same name but a different code is refused.